Commands sent to the watch carry the wrong target identifier: most pass AppConfig.appId, and some data commands pass AppConfig.appKey. The device layer needs the connected device's MAC address to route each request, so reminder fetches and other commands are probably addressed wrongly. Every command should carry the device address instead.

Today ReminderCountCheckCallback, after a successful summary, calls getReminderNew with reminderType, commander.channel and AppConfig.appId as the last argument. The same pattern runs through BluetoothCommander, BluetoothCommandSender and ReminderExIdCallback. In BluetoothDataCommand the slot holds AppConfig.appKey. That trailing parameter is where the bluetooth call expects the device target, and many of the PMBluetoothCall onFail callbacks hand back a string named mac, so it is most likely meant to be a MAC address. Patching one call site would leave the others inconsistent, so I am switching every one to AppConfig.macAddress, including the array form passed as new String[]{...}. The BluetoothCommander class comment also names appId and needs updating. LogUtil is moving to cn.selnorex.ota.util, so the import changes with it.

Other call sites that still pass appId or appKey need a search across the project. AppConfig.macAddress has to be set before any command runs, or requests go out with no target. I am leaving the existing flow in ReminderCountCheckCallback as it is: when isGetRemind is false it calls onFail(190808158) and then still goes on to getReminderNew. A test should capture the argument the bluetooth mock receives and confirm it equals the configured MAC address.